Several remote-control screen issues need fixing. The first-run guide highlights the voice button even when it is unusable, either because no device is connected or because the device lacks voice support. Touching that disabled button should do nothing beyond its disabled feedback, but the touch still reaches the button. After a scroll on the touch pad, the next gesture can still be treated as a scroll. Starting a long press while an earlier one is pending can stack key repeats, so keys fire too fast or keep going. Each of these should behave predictably.

The guide dialog decides whether to show the voice hint by calling mImbtnVoice.isEnabled(). It does this in three places: on first display, after the voice-to-me hint, and after the screen-capture hint. But initUI never disables the voice button. In the no-device branch and in the branch for a device without voice support, it only calls setClickable(false), and in the second branch it also attaches RemoteDisableListener. isEnabled() therefore stays true, and the guide walks the user to a button that does nothing. I could call setEnabled(false) instead. That would change how the button is drawn and would also stop RemoteDisableListener's feedback from working the way it does now, so I want to leave the button's state alone.

Instead I'll keep a boolean, mVoiceDisabled, and set it to true in exactly the two places where initUI makes the voice button unclickable. The three guide checks then test !mVoiceDisabled. The fallback branches already dismiss the dialog or mark it as unable to show, so an unsupported device now skips the voice step, or skips the whole guide if no other hint is visible. One thing needs a look: whether initUI can run more than once on a live activity, for example after reconnecting to a device that does support voice. If it can, the flag should also be reset on the path that enables the button. For now I am only matching the existing disable points.

The touch listener that ends near the top of the file returns false, so after its own handling the event still falls through to the view. I believe this is the disable listener, but I should confirm. Returning false lets the button's own onTouchEvent still process presses and long presses. Returning true consumes the event, so the listener's handling is final.

On the touch pad, onDown records mRawX and mRawY but never clears mIsScroolEvent. If one gesture sets the flag, the next tap starts with it still true and can be misread as the end of a scroll. Resetting the flag in onDown makes every gesture start clean. That is the natural place, because onDown is the first callback of each gesture.

onLongStart posts a delayed REMOTE_LONGPRESS to mLongPressHandler. The comment says button long presses share this repeat logic and are stopped by clearing that handler. If a second long press starts before the first is cleared, two message chains run at once and keys repeat too fast. Calling removeCallbacksAndMessages(null) before posting guarantees only one repeat chain. It uses the same clearing mechanism the stop path already relies on, so it cannot leave anything half-stopped.

Tests should check several things. With no current device, and separately with a device lacking voice support, the guide must never show image_voice. With voice supported it should still reach the voice hint. A touch on the disabled voice button must not trigger the button's own click or long-press handling. A tap right after a scroll must act as a tap. Two overlapping long-press starts must produce a single repeat stream that stops when the handler is cleared.